The details screen works, but some of its code is hard to read and easy to break. The fragment reads its arguments using bare string keys that have to match, by hand, the keys the activity uses when it fills them in. The info text builder and the crew adapter use throwaway names that hide what each value is for. The scroll listener compares against a literal 100 that is really the fragment's own hide threshold, so the two could drift apart. I want this tidied up with no change in behaviour.

Today, when no member id is passed, `DetailsFragment` reads its arguments with the literals "arg_mem" and "arg_referralid" and hands them to `update`. Those keys have to match whatever the activity writes. If one side is renamed and the other is not, `getString` returns null and the screen quietly shows nothing, with no compile error. I want both sides to use the same named keys, so I will read them through `DetailsActivity.ARG_MEM` and `DetailsActivity.ARG_REFERRAL`. Before I do, I need to check that those constants exist on the activity's companion and hold exactly the strings the fragment reads now. If they hold anything else, existing intents and saved arguments stop resolving.

`generateInfo` builds two lines in `sb1` and `sb2`. Those names say nothing, even though the comment near the end explains that one holds the single facts and the other the joined list. I will rename them `firstLine` and `secondLine` so the return logic reads for itself. The logic stays exactly as it is. If both parts are non-blank, they are joined by a newline. If only the first is non-blank, it is returned alone. Otherwise the second is returned, and that covers the case where both are blank. The minutes parse, its swallowed `ParseException`, and the `fixBudget` call stay the same. Only the receiver name changes.

The adapter's `update(craftId, l)` has the same kind of problem: the name `l` is easy to misread as `1` and hides that these are the persons of a craft. I will rename it `persons`. The behaviour must be kept. A null list becomes empty, and a non-empty list is cut to `min(10, persons.size)` before `notifyDataSetChanged`.

The part that could really break is the scroll threshold. The companion already holds `HIDE_THRESHOLD = 100` as a private constant, yet `ScrollListener` repeats 100 in both of its comparisons. I considered giving the listener its own constant. That would still leave two values to keep in sync, so I will widen the fragment's constant to `internal` and have the listener read `DetailsFragment.HIDE_THRESHOLD`. `internal` is enough, because the listener lives in the same module. The comparisons must keep their direction and strictness. When blocks are hidden, the block is shown only if `scrolledDistance > HIDE_THRESHOLD`. Otherwise it is hidden only if `scrolledDistance < HIDE_THRESHOLD`. A distance of exactly the threshold does nothing in either branch, as it does now.

Apart from the activity's key constants, I don't expect anything else to need changing. The new parameter name matters only to callers that pass it by name, which is probably none, but I will do a quick search.

For tests, `generateInfo` is a good place to pin behaviour: a blank first line with a non-blank list, both blank, both present, and a minutes value like "135" becoming "02:15:00", as the comment says. The adapter test should cover null, empty, fewer than 10 and more than 10 persons. For the listener, it is worth checking distances just below, equal to, and just above the threshold in both states. The argument path only needs one check that a bundle built with the activity's keys reaches `update` with both values.